The class attendance and leave calls in our Retrofit helper use parameter names from an older API: schoolId, teaid, stuid, cid, frameid, operateid and so on. The presenters now pass values such as orgCode, settingId, classId and checkingInLeaveId into those slots, so the names no longer describe what each position carries. The same is true of the area-list call. This makes it easy to pass arguments in the wrong order. I want these helper methods, and the request objects they build, to use the backend's current field names, so that callers, signatures and request bodies all line up.

Today the leave and attendance helpers each take a token and a userCode, then a run of positional strings. They wrap those strings in a Po object, nest that in a PoNext with the credentials, and serialize it with gson. The parameter names belong to an older server contract. Take getCheckinginLeaveInfoByDateAndType: its slots are named day, stuid, sdate, edate, type and schoolId. ClassLeaveListPresenter puts orgCode in the first of those slots and its own filter values in the rest. saveOrUpdateCheckinginLeave is similar. It declares operateid, beginTime, cateid and so on, while ClassEditPresenter is moving to checkingInStatus, illTime, filePath and the other current fields, with orgCode last. The values travel by position, so nothing in the helper tells a reader what actually goes where.

The cause is that the backend contract changed and only the callers kept up. The fix is to rename the parameters in getStudentsByMyCheckingin, getCheckinginLeaveInfoByDateAndType, getClassLeaveList, getCheckinginLeaveById, saveOrUpdateCheckinginLeave, deleteCheckinginLeave, saveAllCheckinginLeave, getStuList, getCheckingStatis, getSchCheckingStatis, saveOutConfirmInfo, getClassInfoForLeave and getPrefectureCityList. Each should take the server's current field name and hand it straight to the matching Po constructor. The positional order the presenters already use stays as it is, so existing call sites keep lining up with the renamed slots.

I could switch to a map or a builder so the order no longer matters. The rest of this class uses the positional Po and PoNext pattern everywhere, though, and the presenters are written against it. Renaming keeps the structure consistent and avoids touching every other endpoint. I am also leaving the response handling alone. getStudentsByMyCheckingin, saveOrUpdateCheckinginLeave and getSchCheckingStatis keep NewServerResultFunc, which checks a reply that carries its result flag on the bean. The others keep ServerResultFunc. saveAllCheckinginLeave still serializes the whole studentList into one request.

There are a few positions to watch. ClassLeavePo takes userCode in the middle, as (classId, userCode, queryTime). ClassOutConfirmInfoPo takes userCode third, after outDescription and checkingInLeaveId. SpecialAreaPo takes (orgCode, userCode, checkedAreaId, page). ClassLeaveSavePo takes its thirteen leave fields and then userCode last. If any of these constructors orders its parameters differently from the names I am giving them, the JSON keys will quietly hold the wrong values. So I need to open each Po and check it.

The request bodies come from the Po field names, so those classes probably need their fields renamed too. Otherwise the server still receives schoolId, stuid and similar keys. Other things that need a look are the contract interfaces and presenters for class edit, leave list, leave confirm, statistics and area selection, along with the activities that call them. ClassEditContract and the leave-list and leave-confirm presenters are already moving to the new names. For phoneUpload, the first argument now means module. The helper's phoneUpload signature should be checked for the same mismatch.

A test should serialize each request through these helper methods, or build the Po directly, and assert the JSON keys and values. For getCheckinginLeaveInfoByDateAndType, the orgCode taken from the account must land under orgCode, and settingId, queryTime, checkinginStatus, countType and classId must follow under their own keys. For saveOrUpdateCheckinginLeave, orgCode must end up last and userCode must be included. For saveOutConfirmInfo, userCode must sit third. The test should also pin down that saveAllCheckinginLeave still sends every student in one body.